When a patient picks a preferred display unit, the stored weight readings keep their old unit, because nothing updates them. The switch should rewrite the unit on every stored weight reading, the same way it does for temperature, body measurements and the dashboard tile, so the readings show consistently.

Today WeightDataDao only holds the database plus a MultiEntityInsertionAdapter (23) and a MultiTableDeletionAdapter (4). Nothing in it writes patientWeightUnit, so the unit switch, which probably reaches this class through the weightDao() accessor on AppDatabase, has no statement it can bind a unit to. I'll add an updateUnitStatement field and build it in the constructor as a UnitUpdateStatement over weight_data and patientWeightUnit. That is the same shared UPDATE-with-one-argument statement TemperatureDataDao and BodyMeasurementDao use, which keeps the three tables alike and reuses one compiled statement instead of raw execSQL like DashboardDaoImpl does.

The statement has no WHERE clause, so it updates every row in weight_data, which is what a whole-table unit switch wants. The caller binds the unit as argument 1. A test should check that after binding a unit and executing, every weight_data row carries that unit, including when the table is empty. It should also check that the insertion and deletion adapters still work as before.